The page-change listener's callbacks use placeholder parameter names such as i, v and i2. This makes onPageSelected hard to read, especially the dot-highlighting loop that compares two indices. Rename the parameters to meaningful names without changing any behaviour.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i2. In onPageSelected, the selected index i is stored into boker.bannerIndex. It is then compared against the loop counter j over boker.dots. Having both i and j in that loop is exactly where a reader is likely to mix them up. I'll rename the parameters to match the interface's own meaning: state, position, positionOffset and positionOffsetPixels. The comment that says i must be a valid dots index gets the same update.

This is a pure rename, so the logic stays as it is. The loop still sets app_ty_f on dots[position] on every pass and app_ty_n on every other dot. The out-of-range assumption also stays as it is. Nothing outside the method depends on parameter names, so no callers need to change. The useful check is that tapping or swiping still highlights the selected dot and updates bannerIndex exactly as before. This matches the similar renames being made in sibling classes.